The note list builder still calls Java-style setter and getter methods on the header model and on note items. Those models now expose their state as Kotlin properties, so the builder no longer matches them and gets in the way of the project building. I want the builder brought in line with the models' current shape while behaving exactly as before. Every builder call should write the same header field it writes today, a null status should still become "All", and updating a note should still copy its content onto the first pending note with the same sort order.

Each builder method forwards its argument to a named setter on `header`. For example, `setTitle` calls `setLastUpdate`, `setSearchQuery` calls `setPoints2`, `setLimit` calls `setStatus`, and `setHint` calls `setDivision`. The update method walks `pendingNotes` comparing `getSortOrder()` values. When both the found item and the incoming item are `NoteItem`, it copies content across with `getContent()` and `setContent()`. The header and note models are being reshaped into Kotlin classes with properties. The repository elsewhere already builds a `NoteItem` with a `sortOrder` named argument and reads `note.iD`, so these explicit accessor calls no longer fit the models.

I plan to assign and read the properties directly. Writing `header.pickers = options` and comparing `.sortOrder` works because the compiler turns these into the generated accessors. I don't want to add hand-written `setPickers`-style functions back onto the models to keep the old calls working. Next to a `var pickers`, such a function would clash with the generated JVM setter signature, and it would duplicate what the property already provides. The pairings between builder names and header fields are unclear in places: a title goes into `lastUpdate`, and a footer goes into `team1Name`. I'm keeping every pairing as it is, because renaming them would change what callers get back.

Behaviour must stay put. The null-to-"All" mapping for status stays in the builder. `position` and `limit` are `Int`, so I need to confirm that `sortOrder` and `status` on the header are `Int` properties, and that the string and list fields accept nullable values as the parameters are. The lookup in the update method and its `is NoteItem` checks are not altered by this work. Whether an unmatched sort order should be handled differently deserves its own look. Other callers of the old header and note accessors across the project probably need the same treatment. The activity that reads the match view model is already moving to that model's accessor functions as part of the same sweep.

A test should build a list through each builder method and check that the matching header field holds the value. It should cover `setStatus(null)`, which must yield "All". For the update path, it should check these cases:
- Content is copied when both items are `NoteItem`.
- A non-`NoteItem` match is left untouched while the builder is still returned.
- With duplicate sort orders, only the first match changes.